The app utility class works, but parts of it read poorly and are misleading. The app-name lookup stores a label resource id in a variable named as if it held application info. The version helpers keep needless temporaries, the package-info helper has a redundant cast, and the permission check names its context parameter `mcontext`. I want this tidied so names say what they hold and the code reads cleanly. Every method must keep its signature and behaviour so callers see no difference.

Right now the app-name method reads `packageInfo.applicationInfo.labelRes` into an int called `applicationInfo` and passes it to `getResources().getString`. The value is a label resource id, so I am renaming it `labelRes`. `getVersionName` and `getVersionCode` each store the result of `getPackageInfo(context)` in a local `infos` and return one field from it. I am folding each into a single return expression. The private `getPackageInfo` casts the result of `getPackageManager().getPackageInfo(...)` to `PackageInfo`, but that call already returns a `PackageInfo`, so the cast does nothing and I am dropping it. In `checkPermission` the parameter `mcontext` looks like a member field. I am renaming it `context` to match the other static methods.

All of this is cosmetic. Behaviour stays the same. That includes an existing edge case: `getPackageInfo` returns null when the lookup throws, and the version helpers then throw a NullPointerException. Inlining neither adds nor removes that. Guarding against it would change what callers see, so it is not part of this cleanup. The app-name method still catches Throwable and leaves the initial empty string in place when the lookup fails.

Renaming a parameter does not affect callers in Java, and no public signature changes, so nothing else in the project should need editing. A check should pin down behaviour: the version helpers return the package's `versionName` and `versionCode`. `checkPermission` returns false at the first permission that is not granted, true when all are granted, and true for an empty array.